The list adapters load their images through Glide calls with unclear single-letter names (`l.c(...).a(...).j(...).d(...).a(...)`). Nobody can tell what each step does, so the code is hard to review or change. These calls should use readable Glide methods, and every image should keep its current placeholder, error image and target view.

In `RentAdapter`, when the first entry of `getPurl()` is non-empty, the row loads that URL with Glide. The chain is `l.c(context).a(url).j(R.drawable.photo2).d(R.drawable.photo2).a(viewHolder.photoView)`. I read `c` as getting a request manager for the context, `a(url)` as the load, `j` as the error image, `d` as the placeholder and the final `a` as the target view. Both `j` and `d` point at `photo2`. I'll rewrite it as `Glide.with(context).load(...).error(...).placeholder(...).into(...)`, with the same drawables and view. The same kind of chain appears in the other adapters and in `ZXingBackMsgActivity`. Their imports probably need a look too.

A shared helper would cut the repetition. Still, the adapters differ in options such as `centerCrop` and `thumbnail(0.1f)`. A direct one-for-one rewrite keeps each call site easy to check. The branch that sets `photo2` directly for an empty first URL stays the same. A test should check that `photo2` shows while loading and after a failed load, and that the empty-URL row still shows `photo2`.